Playing a ringtone whose file name has no entry in the raw-resource map crashes the app with a NullPointerException instead of failing quietly. An unknown ringtone name should do nothing, the same as a missing resource already does, and should leave a log entry saying which name failed.

Right now the code passes the result of `ringResoures.get(ringtoneFileName)` straight into `openRawResourceFd`. That method takes a primitive int, so a name that is not in the map gives a null `Integer`, and unboxing it throws a NullPointerException. The surrounding try only catches `Resources.NotFoundException`, so the exception escapes. The existing comment even admits this. A name that maps to an id but whose resource is absent already ends with `afd` staying null, and PlayAction then does nothing.

I could widen the catch to include NullPointerException, but catching an NPE would hide real bugs. Instead I read the id into an `Integer` first and only open the descriptor when it is non-null. Otherwise I log through `HCLog.e` with the name. That way both failure cases leave `afd` null and reach the same quiet path. A test should pass an unmapped name and check that no exception escapes, `afd` stays null and nothing plays. It should also check that a mapped name still opens normally.